Logging in goes through two overlapping paths. Callbacks can override either onLogin or onLoginSuccess, and the session class has duplicate methods for reading the current user and for saving the token. Each concept should have one entry point, so callers and implementers can't pick the wrong one or break the forwarding.

Right now OAuthCallbacks.LoginCallback is an abstract class. The client calls onLogin, which forwards to an empty onLoginSuccess unless onLogin is overridden. The oauth2 callback LoginCallback subclasses it only to make onLoginSuccess abstract again. UserSession repeats the pattern: getCurrentUser just returns getUserInfo, and saveToken just calls saveUserInfo. Two names for one action means the same logic can end up split across call sites. An override of onLogin also silently bypasses onLoginSuccess. I'm turning LoginCallback into an interface with a single onLoginSuccess(AccessToken2). The oauth2 LoginCallback becomes an interface extending it, kept only because some pages import that name. In UserSession I'm dropping getCurrentUser and saveToken and keeping getUserInfo and saveUserInfo.

The other pieces follow from this. The OAuth client probably calls onLogin, so it needs to call onLoginSuccess instead. Anonymous subclasses that override onLogin need to be rewritten. Any `extends LoginCallback` needs to become `implements`. Every caller of getCurrentUser or saveToken still needs a look before it moves to the kept names. A test should check that a successful login reaches onLoginSuccess exactly once. It should also check that saveUserInfo followed by getUserInfo returns the username and avatar taken from the token.